The recorded startup class for static synthetic beans is hard to read. Its deploy method spreads each map entry across temporaries with names like arg0 and localVar0, so a reviewer cannot quickly see which bean id maps to which context key. I want it in a compact, readable form with a meaningful name, and with behaviour unchanged.

Today deploy_0 builds a HashMap called arg0. For each bean id it fetches a value from the StartupContext into a temporary local (localVar0 for "proxykey92", localVar1 for "proxykey34") and then puts that local under the long id string. After that it passes the map to ArcRecorder.initStaticSupplierBeans. The temporaries add nothing: each is used once, right after it is fetched. I'm renaming the map to beans and inlining each context.getValue call into its put. Evaluation order per entry stays the same: the value is read and then put. The map is also still fully built before initStaticSupplierBeans runs, which the existing comment depends on. The sibling runtime, context-propagation and swagger-ui tasks get the same cleanup.

There are exactly two entries, and the ids and proxy keys have to stay byte-for-byte identical, hash suffixes included. A test should check that initStaticSupplierBeans receives a map with exactly those two ids, each bound to the object stored under its proxy key.